The patient view models (PackageViewModel, InvestigationViewModel2, HealthTipsViewModel) hold their screen state in observable holders with unclear names, `n` and `m<String>`, updated through methods called `b` and `a`. Nobody can tell what these types are or what their calls do. The health package screen's binding also expects the standard `androidx.databinding` observables, so it cannot observe PackageViewModel as it is. These view models should expose their visibility and message state as ordinary `ObservableInt` and `ObservableField<String>` values. The screens should keep behaving the same way, and the data-binding layer should be able to track the state.

Today PackageViewModel declares `progressVisible`, `listVisible`, `errorVisible` and `loadMoreVisible` as `n`, and `emptyMessage` as `m<String>`. It builds them in the constructor with `View.GONE` or `View.VISIBLE`, and `emptyMessage` starts as the `no_history_found` string. The code changes them through `b(int)` and `a(String)` in `loadNextPage`, the fetch callbacks and `setVisibility`. What those two methods do is unclear from their names.

The health package binding declares `ObservableInt` and `ObservableField` and binds these same fields. For it to register on them, the view model has to expose exactly those types. I considered converting between the old holders and the androidx types inside the binding, but that only hides the unclear types. A direct type change keeps every field name and every call site in place. Each `b(...)` becomes `set(...)` on the int holders and each `a(...)` becomes `set(...)` on the string holder. I also keep the constructor's setup order, since the comment there says the paging values and params must exist before the fetch runs.

I am not changing which values go where. `setVisibility` keeps its progress, list, error, loadMore parameter order and its call sites. The order in which it sets the four fields stays as it is too. One thing to check is that `ObservableInt.set` and `ObservableField.set` only notify when the value actually changes. I should confirm that the old holders did not rely on notifying on every write. Otherwise a repeated "Data not found" or a repeated error string could fail to refresh the view.

The same swap has to happen in InvestigationViewModel2 and HealthTipsViewModel, so all three view models use one set of types. I still need to look for any activity, fragment or layout that reads these fields or calls `a`/`b` on them. Those places will stop compiling and need to switch to `get()`/`set()`. A test should check the starting values: progress, list and loadMore are `View.GONE`, error is `View.VISIBLE`, and `emptyMessage` holds the `no_history_found` text. It should check that an `onError` callback puts the error text into `emptyMessage`, and that an empty first page sets "Data not found". It should also check that a property-changed listener attached to `progressVisible` fires when `loadNextPage` runs, provided the value it sets differs from the current one.